The rating bar composables call Compose layout and click helpers through short entry points such as `m`, `o`, `s` and `b`. From those names you cannot tell which API is meant, which overload is used, or what the trailing mask arguments do. The composite-key-hash setter is also typed as a `BinaryOperation` instead of Kotlin's standard two-argument function type. I want these calls to read as what they are (spacing, dp, size, clickable) and to be named the same way in every module that uses them. Rendering must not change: 5 stars, 12 dp spacing, 48 dp stars, 24 dp ripple radius.

Today the rating bar fills in its defaults inside the `endDefaults` block. The count becomes 5 and the arrangement is built by `Arrangement.INSTANCE.m(Dp.o(12))`. The callback defaults to null, the colours come from the theme, and the star size becomes `Dp.o(48)`. Each star is sized with `SizeKt.s(Modifier.Companion, starSize)` and gets a ripple whose radius is `Dp.o(starSize / 2)`. It is made clickable through `ClickableKt.b(...)` with an interaction source, the ripple, `isClickable` (true only when the callback is non-null), the control type, the click lambda and the trailing `8, null`. Finally it is tagged "ratingIcon". Both layout paths in the file also store the node's composite key hash through a setter they declare as `BinaryOperation`.

The problem is readability and consistency, not behaviour. `m`, `o`, `s` and `b` say nothing. A reader has to guess that `m` is spacedBy, `o` builds a Dp, `s` is size, and `b` is the clickable overload that takes an indication. The same opaque calls appear in other composables, such as the report add-file block, the star filter and the payment options block. So the fix should not be local. The setter type is a separate mismatch: `getSetCompositeKeyHash()` probably hands back Kotlin's two-argument function type, and `composer.apply` consumes it as such. Declaring it as `Function2` matches that, and it needs the `kotlin.jvm.functions.Function2` import.

The code itself suggests calling the Compose APIs directly under their Kotlin names. From Java that is awkward. `Dp` is a value class, so the real JVM methods carry hash-suffixed names and take raw floats, and the `$default` variants need a bitmask plus a null marker. I would rather route everything through one shared facade in the core compose module. That facade exposes names like `spacedBy_0680j_4`, `Dp_constructor_impl`, `size_3ABfNKs` and `clickable_O2vRcR0_default`, keeping the overload suffix so each name stays unambiguous. If a Compose upgrade changes a suffix, only the facade needs touching, not every screen.

The edge cases are about keeping the semantics exact. `starSize` is a raw float, so `starSize / 2` stays a float division and the ripple radius stays half the star. The clickable default mask `8` has to pass through unchanged, so the defaulted parameter is still defaulted. The `_default` entry must mean the same thing as the current call, not the non-default overload. Mixing up `clickable_O2vRcR0_default` with the indication-less `clickable_XHw0xAI_default` used elsewhere would silently drop the ripple and the control type. The interaction-source remember group, the `changed2` and `dirty` flag masks and the key-hash comparison should stay as they are.

Beyond this file, the other composables need the same treatment and their own imports. In the star filter, `Arrangement.INSTANCE.n` becomes the two-argument `spacedBy` with alignment, and the height and border widths also go through the Dp constructor. In the card content lambdas, `BinaryOperation` becomes `Function2`. The facade's signatures need a check against the Compose version in use, in particular the parameter order for clickable.

A test should pin down that nothing visible moves. It should check for five nodes tagged "ratingIcon", each 48 dp square, with content descriptions "Rating 1" onward, spaced 12 dp apart. Clicks should be disabled when the callback is null and should reach the callback when it is set. Passing a custom star size should also resize the stars. A compile of all touched modules confirms the setter types line up.